The buffered sink and buffer API in our library fragments use meaningless short names such as G, w, y, c0, v and a size field called b. Callers and tests are hard to read and easy to get wrong. The write methods and the size field should carry descriptive names like writeByte, writeShort, writeInt, writeDecimalLong, writeHexadecimalUnsignedLong and size.

Right now the test for RealBufferedSink chains calls named G, w, y, c0 and v after writeUtf8, and it checks byte counts through a field named b on Buffer. From the arguments these are probably a byte write, a short, an int, a signed decimal long and an unsigned hex long: 'c', 0x0102, 0x03040506, -12 and 255. That fits the expected bytes "abc", 0x01 through 0x06, "-12", "ff" and "z". Why the names are so short is unclear, but they hide what each call does. I plan to rename the methods on the sink and buffer types, and the b field to size. I will not add aliases, because aliases would keep two names around for the same thing.

The renames reach past this test. Every implementation and every caller of these methods and of the field has to change too, and I still need to check each one. The behaviour must stay exactly the same. The test should still show that nothing reaches sink before a full segment. It should show 8192 bytes flushed after the 8192-byte write, with 15 still held in out.buffer(). It should show 8207 bytes after close, with the same byte contents, and writes after close must still throw IllegalStateException.